The profile screen's language row picks its label and icon by comparing the result of getLanguage() with AppLanguage.CHINESE. That check should follow the app's shared Chinese-locale configuration so that the profile agrees with the rest of the app about when Chinese applies.

Right now ProfileFragment's `when` shows R.string.language_cn and ic_lng_cn_default only when getLanguage() equals AppLanguage.CHINESE. Every other language falls through to the English label and icon, as the comment says. The problem is that getLanguage() is a separate, ad-hoc way of deciding "Chinese". I'd rather ask ConfigStore, which other code probably already relies on, than keep a second definition that can drift. Those two may also differ on regional variants such as a Traditional Chinese locale. That is worth a look, because an enum equality check only matches the exact CHINESE value.

So I'm swapping the condition for ConfigStore's Chinese-locale check and importing ConfigStore in place of getLanguage. The AppLanguage import may now be unused and needs a look. The branches and resources stay the same. A test should pin down two cases: under a Chinese locale, countryTitle gets language_cn and countryIcon gets ic_lng_cn_default; under any other locale, the English label and icon appear.